API requests build their URLs from more than one base-address field: some use a "base" URL, others an "api" URL, and these sit on both ApiConfig and AppConfig. Login's OTP verification mail and password-reset mail use one of them while other screens use another. Every API call should resolve against one shared API base, so a change of server address reaches all requests and none are left behind.

In the login click handler, when `otpMode` is 1 the code builds the "otpVerifyMail" URL with `TextUtil.concat(ApiConfig.baseUrl, ...)`. In a separate outer branch it builds "passwordResetMail" the same way. Elsewhere, the live TV search uses `ApiConfig.apiUrl`, and payment, account update, episodes and favourites use `AppConfig.baseUrl`. So the endpoint root is spread over several fields. Moving the backend means finding every one of them, and a missed call site quietly hits the old host. I could just change the value of `baseUrl`, but I can't tell whether every reader of it is an API call. A single dedicated API base field that every request reads is clearer, and it leaves any other use of the old fields alone.

The endpoint names, listeners, retry policy and request objects stay exactly as they are. Only the root of the URL changes. Concatenation appends the endpoint name directly, so the shared base probably has to keep the same trailing separator the old fields had. Otherwise paths like "getEpisodes/…" break. The same replacement is needed in the signup, OTP check, search, paging, payment, account, episode and favourite call sites, and probably in others I still need to look through. A test should check that the login OTP and password-reset requests target the shared base followed by "otpVerifyMail" and "passwordResetMail". A project-wide search should then confirm that no API request still builds from the old fields.